The itinerary sharing test only covers one path: after loading, sharing and being sent to the join form, the user fills in matching passwords and gets "Authentication failed" from the server. Nothing checks what happens when the password confirmation does not match. We want a test showing that a mismatched confirmation is refused locally with the "passwords do not match" message and that no authentication attempt follows. This guards against regressions in the client-side validation.

Today `loadFindsNoSavedItineraryAndShareAsksForALogin` walks the whole flow inline. It starts from `Screens.home()`, starts a trip from the DAO, moves through the trip screens to sharing, reaches `GuideJoinMtripActivity`, fills in name, email, coupon ("harbour7") and a confirmation of "harbour7", taps "Join", and asserts that the latest dialog contains "Authentication failed". Because the confirmation is hardcoded, a second scenario would mean copying every navigation step.

I will move the flow into a private static helper that takes the confirmation text and returns the join activity after tapping Join. The existing test calls it with "harbour7" and keeps its assertion. A new test calls it with "harbour8". That confirmation differs from the password field, which stays "harbour7", so only the mismatch changes between the two tests. Returning the activity lets the new test read `R.string.The_passwords_do_not_match` through `getString`, so it does not depend on the literal wording or locale. I prefer this to a parameterized runner, which would be heavier than one extra case.

The new test asserts two things about `Dialogs.latestText()`. It must contain the mismatch string, and it must not contain "Authentication failed". The second assertion guards against the request going out anyway and its failure dialog replacing the local one. The test needs a static import of `assertFalse`. I still need to check that the join screen's mismatch validation really shows its message through the same dialog mechanism that `Dialogs.latestText()` reads.